The tests that reach screens from the "Me" tab (call settings, certification, VIP, settings, edit profile) skip the actual page. They build MainActivity and call static MyFragment.openX helpers directly. Because of that, a broken button, a wrong view id, or a missing click handler on the Me page would go unnoticed. These tests should get to each screen by tapping the real entry on the Me page, the way a user does.

Right now VoiceRecordTest builds MainActivity with Robolectric and calls MyFragment.openCallSetting(main). It then builds CallSettingActivityActivity from shadowOf(main).getNextStartedActivity(). The Me page layout and its click wiring never run, so the test only checks what comes after the navigation. RealCertTest, MemberChargeTest, AccountSettingTest and EditProfileTest repeat the same pattern with openCertification, openVip, openSetting and openEditProfile. That repetition is why I want one shared test helper, MePage, in the fragment's test package. MePage.open() shows the Me page, and MePage.tap(page, viewId, activityClass) clicks a view and builds the started activity of the expected type.

In this test the call setting screen is reached by tapping R.id.my_page_call_setting. From there the test continues as before: it clicks m_home_my_record_voice_introduce and builds VoiceRecordHomeActivity. The imports of MainActivity and MyFragment become unused. Robolectric and shadowOf are still needed here for the later steps.

Some other tests need a signed-in user with profile data, for example edit profile with a nick and height. MePage.signIn(me) should cover those, and a test that signs in should log out afterwards so state does not leak between tests. If tap opens a different activity type than the one asked for, it should fail loudly. That way each test pins down that the given id on the real page leads to the right screen.